The classify fragment calls Toaster.show with bare numbers (0 and 1) for the message duration. A reader cannot tell which call is short and which is long without remembering what the numbers mean, and a mistyped value would go unnoticed. The duration arguments should say what they mean, using the standard Android toast duration names, so the code is easier to read and review. What the user sees should stay the same: the same messages, with the same short or long display times.

In ClassifyFragment, every Toaster.show call passes a raw integer as its third argument. The location failure message "无法获取当前位置" passes 1. The two empty-search prompts "请输入商家名", one in the keyboard action handler and one in the click handler, pass 0. The nearby-mode refusal "未获取到经纬度，请稍后再试试。", shown when lng or lat is 0, also passes 0. These look like Android toast durations, where 0 means short and 1 means long. The literals hide that meaning, and a new caller could copy a number that matches neither.

I'll switch each literal to its named equivalent: Toast.LENGTH_LONG where 1 is passed and Toast.LENGTH_SHORT where 0 is passed. That needs an import of android.widget.Toast. Those constants have the values 1 and 0, so the arguments are the same numbers and nothing changes at runtime. I could add my own constants inside Toaster instead, but that adds a second set of names for something the platform already names. Passing the framework constants straight through works as long as Toaster forwards the value to Toast. I should still check Toaster to confirm it does, because if it maps the numbers some other way, the names could mislead.

Nothing else in this fragment needs to change. Other callers of Toaster elsewhere in the project probably have the same habit and are worth a separate look. A test would only need to confirm each message keeps its duration: long for the location failure, short for the other three. A compile check covers the new import.